In the splash screen's title animation, the local variable holding the animation is named as if it were an accelerate-decelerate animation. It actually loads the fade-in resource and uses a linear interpolator. The misleading name makes the code harder to read and maintain, so it should be renamed to say what the animation does.

In startTitleAnimation, the local named acceleratedDecelerateAnimation is loaded from R.anim.fade_in. Its interpolator is then explicitly overridden with a LinearInterpolator, and the comment says this overrides whatever the resource sets. So nothing about it is accelerate-decelerate. The name is probably left over from an earlier version of the animation, and now it misleads anyone reading the listener or the delayed start. I'll rename it to fadeInAnimation, which matches both the resource and the behaviour. I won't change the interpolator to fit the old name, because the linear fade is the behaviour in use.

The variable is final and local to the method. It is captured by the Runnable posted with the 1000 ms delay, so every use sits inside this method: the setInterpolator call, setAnimationListener, and title.startAnimation inside run(). All of them have to be renamed together. Behaviour stays identical, so no new test is needed beyond the code still compiling.